Write results from the command queue are checked in different ways by different helpers. The activity control code asks whether a write was "sent", other helpers ask whether it was a "success", and the firmware upgrader already asks whether it was "accepted". This makes it hard to tell whether they all mean the same outcome. Every caller should use one agreed check for whether a queued write went through. The activity calibration read and write flows must still report failure exactly when the write is refused.

In ActivityControlManager, executeWriteCommand returns a queue result, and the code checks it with isSent() in three places. sendGetActivityType calls it and drops the value, because the answer arrives later through handlePacket. The calibration read uses it to decide whether to request part 1. If that request fails, the read is reported as failed. The calibration write checks it after part 0 is acknowledged. If writing block 1 fails, notifySetActivityCalibration(false, MeasureMode.X_COUNTING) fires. CalibrationController and FirmwareHelper do the same job with isSuccess(), and FirmwareUpgrader2 already uses isAccepted(). I want one predicate everywhere, and isAccepted() is the one the firmware code already relies on.

The risk is meaning, not naming. I still need to check that isAccepted() gives the same answer as isSent() for every queue status. If the two differ, say on a "queued but not yet written" status, then the part-1 request and the block-1 write could succeed or fail differently than they do today. The FirmwareUpgrader2 comment says sendDfuDataPacket deliberately requires exactly QUEUE_COMMAND_OK rather than using isAccepted(). So isAccepted() probably covers more than that one status. That is fine for these control-point requests, but I should confirm it. Other callers of isSent() and isSuccess() elsewhere in the project probably need the same change, and the old predicates may become unused.

A test should drive the calibration read and write with a stubbed queue result. When the result is accepted, part 1 should be requested and block 1 should be written with no failure reported. When it is refused, the read should be reported as failed and closed, and notifySetActivityCalibration should be called with false for X_COUNTING.